In the position selector row, the scheduler and equality helpers have cryptic names (r.a.f0.a.a(), r.a.w.c.a.a(), j.a), so nobody can tell which thread the blur runs on or where results land. The view should name the RxJava and Kotlin helpers it really uses, so its threading and bitmap-recycling logic can be read and maintained.

Today the row blurs the position bitmap inside a Single. It subscribes on r.a.f0.a.a(), observes on a.a() (imported from r.a.w.c), and uses j.a from u.w.d to decide whether to recycle the original bitmap. Judging by the sibling view models and repositories I'm fixing the same way, these names probably correspond to Schedulers.computation(), AndroidSchedulers.mainThread() and Intrinsics.areEqual. The ImagesRepository pairs r.a.f0.a.b() with Schedulers.io() in the same sweep, which supports reading a() as computation. So I swap in the readable imports and calls and drop the cryptic imports. Behaviour should stay identical: scaling and blurring still run off the main thread, the Consumer<Bitmap> still runs on the main thread, and the original is recycled only when createScaledBitmap returned a different object.

That last point is the edge case to protect. If the equality check ever got inverted, a bitmap already at the target size would be recycled while it is still the one being returned. A test should cover a bitmap already at the target size and confirm it stays usable after blurring. It should also confirm the result is delivered on the main thread.